Clean up the RecordVideo activity's auto-scroll tick and drag-touch handler. They do redundant double-to-int casts and read the touch's raw Y coordinate several times into duplicate variables. The goal is clearer code that is easier to maintain, with no change in scrolling or dragging behaviour.

Each auto-scroll tick computes mScrollPos by adding 1.0 to binding.scrollView.getScrollY() and casting the result back to int. getScrollY() already returns an int, so plain integer addition of 1 gives the same value without the round trip through double. In onTouch, Y is already computed as the int cast of event.getRawY(). Even so, a second local rawY holds the same value, the height check against binding.main.getHeight() recomputes the cast inline, and the move branch casts rawY - _yDelta to float. I'll drop rawY, use Y in the height comparison, and pass Y - _yDelta directly to translationY, where the int widens to float implicitly.

Another route would be to keep rawY and remove Y. But Y is final and is already used for the layout margins, so keeping Y is the smaller change. I'm making the same edits in RecordAudio and ShowScript so the three handlers stay alike. The results should be identical: the same scroll positions per tick, the same early return when Y exceeds the layout height, and the same translation. A test could assert that one tick moves the scroll view by exactly 1 pixel and that touches below binding.main are not consumed.